In the update screen, the helper method called when an update is skipped or finished is named as if it exits the app. It does not: it reports the update as finished and closes only this screen. The name misleads readers and should describe what the method actually does.

Right now `exitApp()` in UpdateActivity calls `UpdateHelper.getInstance().onUpdateFinished()` and then `finishOnUiThread()`. Nothing in it kills the process or clears the task. It is called in two places. One is when `updateType == 0`, where the dialog is never shown. The other is the back-press path for optional updates, which counts as dismissal. In both cases the intent, as the comments say, is to tell the waiting flow that the update step is done and close this activity. The name "exitApp" suggests the opposite, so someone could easily reach for it wrongly or avoid it.

I'll rename it to `finishUpdate()`, which matches its Javadoc, and update both call sites. Behaviour stays exactly the same. The method is private, so no other class can depend on the old name. Because this is a pure rename, no new test is needed. Existing tests should still show that dismissing an optional update calls `onUpdateFinished` and finishes the activity.